The FIDE clock code forwards work through a set of top-level helper functions. Three of them (formatTimerTextOfStatic, formatTimerTextOfStaticTwo and formatTimerTextOfStaticThree) do the same thing, which is set a timer view's text. The others only hand off to the activity's own saveRecord, showWinner and startMainTimer. The timer classes each pick a different variant, and their onFinish handlers build throwaway locals just to pass them on. This indirection makes the timers harder to read and to change. The wanted outcome is that the timers and the activity talk to each other directly, with one way to format a timer's text, and that clock behaviour stays as it is now.

Right now FideClockActivity formats its own timer views by calling formatTimerTextOfStatic(this, …). That function only sets view?.text to activity.formatMillis(millis). The "Two" and "Three" variants call that same function, so they are duplicates. saveRecordOf, showWinnerOf and the two startPlayerNTimerFromStatic helpers wrap saveRecord, showWinner and startMainTimer(1 or 2, millis) on the activity. None of these functions has logic of its own. They are only extra names, and the timer classes use them inconsistently.

I plan to turn the formatting into a member, formatTimerText(millis, view), that sits next to formatMillis on the activity. Then the activity's own call sites, the initial display and the move handler that updates left, plus every timer's onTick can call it directly. For the remaining wrappers I won't add members. The activity already has saveRecord, showWinner and startMainTimer, so the timers can call those. I could keep one top-level function and only delete the duplicates, but a free function that takes the activity as its first argument is really just a method, so moving it onto the class is the natural form.

Every caller has to move at the same time, or the build breaks once the top-level functions are gone. That means the TimeoutCheck, Final and Display timers for both players, and PlayerTwoTimer, which formats player2IncrementView and starts the main timer with startMainTimer(2, savedDuration). In the onFinish bodies I'll inline the locals. The argument order has to match exactly: the timeout string first, timeoutResult second, and the opponent's name view as the winner. The order of steps also has to stay the same: saveRecord before showWinner, and in PlayerTwoTimeoutCheckTimer both before onPauseRequested. Other files change too, and I still need to search the project for any remaining reference to the old names, probably a player-one counterpart of PlayerTwoTimer.

I'm leaving the timers' running-flag conditions alone. That includes the Final timers' || check, which differs from the && used elsewhere. That difference is outside this cleanup and needs its own look. A test should check that formatTimerText writes exactly what formatMillis returns, and that does nothing when the view is null. It should also check that each timer's onFinish still saves the same record strings and shows the opponent as winner, and that PlayerTwoTimer starts player 2's main timer only when savedDuration is above zero.